Several Robolectric tests pin behaviours that the suite should no longer hold the app to. One checks that tapping a channel in the channel manager returns to the home screen with that tab selected. One checks that search history keeps only the twelve newest words, each once. One checks that the home fragment, opened through a web bridge with a typeIds param, shows only those channels. One checks that each article mode opens its own screen and is marked read. These tests should go, the remaining tests should stay as they are, and no unused imports should be left behind.

In the home fragment style test, channelManagerReturnsWithTheTappedTabSelected drives a full round trip. It builds MainActivity, waits for nine tabs, and clicks lv_edit_category. It asserts that the next started activity is ChannelManageActivity and builds that activity from the intent. It then waits until lv_my_manage_rv has at least four children and taps the fourth entry, expecting "精选", and expects the manager to finish. Finally it pauses and resumes main and waits for tab position 3. The test spans two activities, several idleUntil waits and a lifecycle cycle, so it pins a cross-screen handoff that this suite should not hold the app to. The other tests I am dropping are similar: they check search history trimming, typeIds filtering through the bridge, and the article-mode routing table with its read marks.

I could mark them @Ignore instead, which would keep the code compiling against these screens. But ignored tests linger, they keep imports alive, and they suggest coverage that is not really there. Deleting them is cleaner. If any of these behaviours needs coverage again, it can come back as a narrower test.

Deleting the tests leaves some imports unused. In this file, RecyclerView, ChannelManageActivity and Robolectric's ActivityController were only referenced by the deleted test, so they go. Intent, shadowOf, TabLayout and Robolectric may still be used by the other tests here, and I need to check each before touching it. In the search test, RuntimeEnvironment was only used to build the bare intent, so it goes, while ActivityController stays. In the external links test, assertNotNull and assertNull were used only in the typeIds block, so they go. The earlier part of that test, which waits for "精选" and checks that top_bar is GONE, stays. In ActivityUtilTest, Arrays and SPUtil may still be used by other tests, so I leave them alone unless the compiler says otherwise.

Nothing new needs pinning. What matters is that every test file still compiles without unused-import warnings, and that the remaining tests in each class still pass unchanged. That includes the calendar header assertions in the home test, the history-clear test, and externalLinksGoByTheirUrlMode.